Story fragments each override differently named lifecycle hooks of BaseFragment, such as initViews, initView, setupViews, onFragmentVisible, loadData and onLazyLoad. The base class is moving to one consistent set of hooks. StoryListFragment must follow, or its overrides stop compiling and its visibility-driven ad loading stops firing.

StoryListFragment currently overrides initViews for view setup. It overrides onFragmentInvisible to clear MicPermissionHelper.micGuideSkipped. It overrides onFragmentVisible, which checks isFragmentVisible() and then calls loadAd. The sibling fragments are being moved onto a shared contract: onViewCreated for setup, onVisible for becoming visible, and markHidden for leaving view. StoryListFragment has to rename its overrides to match. If it doesn't, the @Override annotations fail to compile, or the methods silently become dead code. I'm keeping each body the same and only mapping each hook to its new name. The one real substitution is the visibility guard, which becomes isVisibleState(). Other siblings guard with getContentView() != null instead. I'm not switching to that check, because this fragment's guard is about visibility, not about whether the view is ready.

I still need to confirm that the base class calls onVisible on every return to visibility. Otherwise the ad-then-recommendation reload described in the comment would change frequency. I also need to confirm that markHidden actually runs on hide, so micGuideSkipped gets reset. A test should pin down three things. The flag is true after onViewCreated and false after markHidden. loadAd runs on each onVisible only while isVisibleState() is true.